When a user taps "Win It" or "No Thanks" on the sweepstakes pop-up, the dialog stays on screen while the app moves on to the next step. Tapping either choice should close the pop-up first, so the user is not left facing a stale dialog over the next screen.

In SweepsPopUp, the click listeners on btnWinIt and lblNoThanks only call onWinItClick or onNoThanksClick with sweepstake.contentPathName. Nothing closes the dialog. The callers probably either navigate or ignore the tap, and nobody takes the pop-up down. I will call dialog.dismiss() inside each listener, before invoking the callback. Dismissing inside the pop-up, rather than having each caller dismiss it, keeps the behaviour in one place. Dismissing before the callback means any navigation the callback starts does not race with a visible dialog.

The fragment behind the pop-up can be torn down while callbacks are still arriving. In HomeFragment, requireView() throws when the view is gone, so the scoreboard update and resetClockCountdown will use the nullable view with a safe call, and become no-ops instead of crashing.

A test should check that tapping either button dismisses the dialog and invokes the matching callback exactly once with the content path name. It should also check that resetClockCountdown does not throw after the fragment's view is destroyed.